The button setup loop in Supplication_button_list allocates a fresh array of 30 click listeners on every pass, only to use one slot of it. Each button should just get its own listener, with no wasted allocation and no hard-coded size.

Inside the loop that titles each button from list_of_supplication[i][0], I create a new View.OnClickListener[30] on every pass. I store one anonymous listener at index i and hand that element to setOnClickListener. The array never outlives the pass, so it does nothing except allocate 30 slots each time. It also ties the code to a magic 30 that has no link to the number of buttons. If the loop ever ran past 29, indexing that local array would probably fail. I'm replacing it with a single local listener built and attached inside the same pass.

The onClick body stays the same. Each pass still makes its own anonymous instance, so every button keeps a separate listener and behaves as before. I'll check that the body only reads variables it is allowed to capture. A test should tap several buttons and confirm each one still opens the right supplication.